Requests from the reset-password screen, like the rest of the app, cannot be pointed at a local or test server. The network helper's name also clashes with an unrelated location helper. Calls should go through one clearly named request entry point. That entry point should honour the "api.host" system property while keeping each endpoint's path.

Right now the reset-password submit calls the post method of HttpUtils in the utils.net package. It passes the full resetPassword URL, the activity as tag, the form map (where "password" takes the repeat field and "sure_password" the first) and a JsonCallback for BaseResponseBean. The name HttpUtils now belongs to the Amap-to-PoiItem helper in the utils package, so the network helper gets its own name. That new helper also swaps the scheme, host and port of each URL for the "api.host" value when it is set. I switch this screen's import and call to the new helper and leave the URL, the tag and the map as they are. The other screens that still call the old name probably need the same edit, and I still need to check them.

One thing to confirm: this screen parses into BaseResponseBean, not ResponseBean. JsonCallback therefore hands the bean to onSuccess whatever its status, so the activity's own handling of statuses 1 and 102 keeps working. The callback does not turn status 102 into an error for this type. A test should check two cases. With "api.host" set, the request reaches the override host with the /lease/Login/resetPassword path intact. Without it, the URL goes out unchanged.